Several SMS-code and login handlers use vague local names like `action_entity`, `te1` and `msg2`. This makes the resend-code handler in `Timer` and its sibling handlers hard to read. Names should say what each value holds, so the response-handling code is easier to follow and maintain, with no change in behaviour.

In `Timer`'s `handleMessage`, case 0 casts `msg.obj` to a `CodeBean` and stores it in `action_entity`. It then reads `getCode()`. On "0" it toasts "重新发送成功，注意查收验证码". On "1" it toasts "发送失败：" plus the server message if `getMessage()` is non-empty, and otherwise plain "发送失败". The name `action_entity` says nothing about the type and is used the same way in `BindPhoneAcitivity`, `CheckPhoneNumActivity` and `PhoneUtils`. I'm renaming it after its bean type, `codeBean`, to match the other handlers I'm touching (`loginBean`, `editStatusBean`).

This is purely a rename. I keep the control flow, the string comparisons and the toast texts exactly as they are. The variable is local to the switch block in `handleMessage`, so nothing outside the method refers to it. The compiler will catch any missed reference. A test would only need to confirm the three toast outcomes stay the same for codes "0" and "1", with a message present and with it empty.